When the background token refresh gets a 401, meaning the server refuses the app token, nothing happens and the user stays signed in with a token that no longer works. A refused token during a background refresh should sign the user out, the same way an expired token does elsewhere in the app.

RefreshTokenWorker calls AppTokenRefresher.refreshAppToken with applicationContext, a null second argument and a RefreshResultListener that counts down a latch. It then blocks on latch.await(). The success flag starts true and only onError sets it to false. Because the token-expired slot is null, a 401 has no one to tell, so the user is never signed out. The application class is probably the app's FrsipRequest.FrsipRequestErrorListener.TokenExpiredListener. I plan to pass applicationContext cast to that interface, since the cast reuses the sign-out path that already exists rather than adding new handling inside the worker.

The cast throws if the application does not implement the interface, so I still need to check that it does, including in any test Application. A test should check that a 401 reaches the listener's token-expired callback. It should also check that the latch is still released, so doWork does not hang.